The interstitial ad field is misspelled "intersitial" in weightLossFoods, and the same typo appears in diet_detail and StartActivity. It makes the code harder to search and read, and it invites new code to copy the mistake. The field should be spelled "interstitial" in all three screens, and ad loading, showing and listener behaviour must stay exactly as it is.

In weightLossFoods the InterstitialAd field is named intersitial. onCreate builds it, sets the ad unit from interstitial_full_screen, and starts a load. displayInterstitial shows it only when isLoaded() is true and appNotClosed is still true. A later method calls displayInterstitial once and then attaches an AdListener whose onAdLoaded calls displayInterstitial again. According to the comment, appNotClosed is set to false right after that call, so an ad that finishes loading later should not appear. The only problem is the spelling. There is no behaviour bug, so I am renaming the field and leaving the logic alone, including the redundant "== true" comparison and the timing of the listener.

The field is package-private. I still need to check whether any other class reaches into it under the old name before I can say the rename is complete. diet_detail and StartActivity have the same misspelled field, and diet_detail also has an "ads intersitial" comment. I am fixing all of them together so the spelling is consistent across the project. Since nothing changes at runtime, a compile plus a quick manual check that the interstitial still loads and shows is enough. The main thing to confirm is that the old name is gone everywhere.